The route-stop list adapter is hard to read and maintain because its names say nothing. Rows hold their views in a holder type whose name does not say it belongs to the route card layout. The bubble behind each stop is tinted through a one-letter method, `b`. I want the adapter to say what it does by referring to the row holder and the bubble-color setter by clear names. Every row should still look and behave exactly as it does now.

In getView, the adapter creates or reuses a holder for each row. On inflate it builds a RouteStopViewHolder, and on reuse it casts the view tag back to one. For each position it tints navHolder.bubbleLayout by calling `b` with the parsed color string. If that string is missing or cannot be parsed, it falls back to #00ffff. The single letter hides that this sets the bubble color. The holder's name also does not match how the rest of the code now refers to the route card row. I am renaming the uses to RouteCardHolder and setBubbleColor rather than wrapping the old names, because a wrapper would leave two names for one thing. This needs the holder class and the bubble layout's method to be renamed where they are declared. Any other callers of `b` or of the old holder name need to be found and updated too, probably in other adapters that use the same bubble layout.

The setter must still take an int color and do exactly what `b` did. Otherwise the try/catch fallback changes meaning. The tag cast on reuse has to name the same class the inflate branch creates, or recycled rows throw and get caught by the outer handler, leaving them half bound. A test should bind the first, a middle and the last stop. It should check that a valid color string reaches the bubble, that a bad string gives #00ffff, and that a recycled row binds correctly.